The ProgressView loading indicator is driven through two methods named `a()` and `b()`. Nothing at a call site says which one shows the spinner and which one hides it, so every screen that uses it (product list, categories, search, order detail, registration, payment, submit order, splash) is hard to read. Mistakes like starting the spinner when it should stop are easy to make. Callers should use self-explanatory start and stop operations instead. Visible behaviour on every screen should stay exactly as it is.

In `Act_Plist`, `progressView.a()` is called wherever loading begins: during setup after `findViewById(R.id.act_list_product_pview)`, and in the two refresh paths that reset `currentPage` to 1, clear `products` and call `notifyAdapters()` before loading again. `progressView.b()` is called in the success and `onError` callbacks of both product-loading requests, next to `snackbar.f()`. So `a` means start and `b` means stop. The names give no hint of that, and the same pattern repeats in every other activity and fragment that holds a ProgressView.

I am replacing these calls with `start()` and `stop()` on ProgressView rather than adding a comment or a helper in each activity. The cryptic names live in one class and are used everywhere, so fixing them at the source is the only approach that stays readable at each call site. The mapping is mechanical: every `a()` becomes `start()` and every `b()` becomes `stop()`. Ordering and the surrounding logic stay as they are, including the `isLoading` and `currentPage++` handling and the toasts on error. Other odd names in this file, such as `snackbar.f()` and the base class `c`, are left alone here. They still need their own look.

ProgressView itself has to expose `start()` and `stop()`, probably by renaming `a`/`b` or by delegating to them. Every caller in the project must switch over in the same change, or the build breaks. The call sites in `Act_Orderdetail`, `Act_Pcat`, `SubmitOrderFragment`, `PaymentFragment`, `Act_CoustomRegister`, `Act_Psearch` and `Act_Splash_Sdomain` need the same replacement. I should search for any remaining `.a()`/`.b()` calls on ProgressView instances to confirm none are missed. A test should pin down that `start()` makes the indicator visible and animating, and that `stop()` hides it.